When the moon art screen is opened with a conversation id that is not 0, but nothing is saved under the art id, the screen never gets a conversation. The delayed load finds nothing and leaves it unset. The user can still type a prompt and send it, but the exchange should be recorded like a brand-new chat. Opening from a stale or missing history entry should fall back to a fresh conversation. It should not end up with no record to save into.

In StyledMoonActivity, reading the intent sets conversationId from the "c" extra. Only the id 0 case marks isNew and creates a conversation up front. Any other id leaves conversation null until the delayed load runs. That load only handles the case where a saved art conversation exists: it fills conversation and pushes the saved messages into messagesAdapter. When nothing is saved under ArtCategoryChecker.ART_ID, it does nothing. So conversation stays null, and sending and saving later in the activity probably have no record to append to.

The simplest fix is an else branch in the delayed load that does what the id 0 path does. It sets isNew = true and builds a new HistoryDialogInfo for ART_ID with the current time and an empty message list. I could instead decide up front in intent handling whether the id has a saved record. But the lookup already lives in the delayed load, and moving it would change the timing the rest of the screen relies on. Keeping the fallback beside the lookup means one place decides between "saved" and "new". The comment about the delayed load in intent handling needs a small update to say it sets either the saved conversation or a new one.

For the test, I start the activity with "c" = 5L. I advance the main looper by 300 ms so the delayed load has run, then send "a moon over the sea" and wait until input.isSending is false. I expect three adapter items. After pause, stop and destroy, HistoryManager.findMessage for ART_ID should hold three entries. The existing test gets the same post-destroy check, so the id 0 path stays pinned too.